The compass-screen tests in BerthOwnerTest and LeaseTest each open a map activity, pause it, check that the orientation sensor listener is released, and resume it. These steps are copied word for word. Each test should state that check once, in a common place, so the two tests cannot drift apart.

Right now the BerthOwnerTest compass test builds ParkingMapActivity through an ActivityController and calls setup, pause and then resume. Between pause and resume it asserts that the shadow SensorManager no longer has the activity as a listener. LeaseTest does the same with LeaseMapActivity. Only the activity class differs. TestSupport already holds shared helpers such as find and mapOf, so it is the natural home for this sequence.

I will add a generic helper to TestSupport. It is bounded by Activity and SensorEventListener, so that hasListener accepts the activity. It takes the class and the SensorManager, runs setup, pause, the assertFalse check and resume, and returns the resumed activity. Each test then gets `map` from a single call. The sensor registration and the heading events stay in the tests. TestSupport needs imports for SensorEventListener, SensorManager and assertFalse. The existing assertions on marker rotation still pin down re-registration after resume: if resume did not register the listener again, the sent event would not rotate the marker.